PermissionCache no longer fits the cache API it calls. Lookups still expect an Optional back, and clearing still uses the old method name, so the class fails to build after the wider renaming. Permission lookups and per-user invalidation should keep working unchanged.

Right now getCachedByName and getCached unwrap an Optional from the cache's get with orElse(null). The invalidation method empties the shared keyed cache with clear() and then asks CacheManager to drop the session caches for the given user. The cache type has moved along with the same API sweep that renames the DAO pattern methods to findMatching, deleteMatching and countMatching. As I understand it, get now returns the entry or null directly, and clearing everything is spelled clearAll. Both still need a check against the cache class itself.

Callers already treat a null PermissionEntry as a miss, so returning get's result directly keeps that contract. I won't wrap it back into an Optional. The shared-versus-session comment and the clearSessionCaches call stay as they are. A test should check three things: a lookup miss yields null, a hit returns the stored entry, and invalidation empties the keyed cache for every user but only that user's session caches.